After a session timeout, the home screen shows the re-login dialog and the person goes to the logon screen. The ended home screen should then be torn down and stop polling with the old session. It must not pop the timeout dialog again later.

Today the session-timeout test in HomeScreenTest stops once the relogin dialog's positive button leads to LogonActivity. Nothing checks what the finished home screen does afterwards. It probably keeps a periodic poll running with the stale session, so after it is left behind the timeout notice could come back on top of the logon screen. To pin this down, the test has to destroy finished screens the way the host would. It then lets time run, both on the paused main looper and in real time, and asserts that the relogin dialog is not showing.

The real-time helper `pass` is package-private in HomeScreenTest. I move it into AppTest so other tests can use it too. AppTest also gains a record of the activity controllers that `next` builds, and `destroyFinished` takes each finishing, not-yet-destroyed screen through pause, stop and destroy. I still need to check which app-side code stops the poll when the screen is destroyed.